The shop tests can't yet get through the address flow. Adding an address requires picking a province/city/district from the area picker dialog and confirming it with "完成". The test helpers have no way to press a button on such a dialog, so the add, edit, pick and delete address journey goes untested.

The Shop test helper class can wait for loading dialogs to close with settled(), and it can reach rows and dialog-fragment views. It cannot interact with a plain dialog, such as the area picker that opens when tv_area is tapped on AddAddressActivity. The picker is probably not a fragment and has no id I can rely on, so the most direct handle is its visible button text. I'll add a helper that takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText for the given label, and clicks the first match. Matching on text keeps the helper generic for other pickers, and it needs an ArrayList import.

One edge case: this acts on the latest dialog only. If a loading dialog opens after the picker, the search would target the wrong window. Callers should therefore call settled() first, as the new address test does.

If nothing matches, found.get(0) throws, which fails the test loudly. That is acceptable.

The test should assert that after pressing "完成" the tv_area field reads "北京市-北京市-东城区". It should also check that the saved row's county is 东城区.